Several dialogs and style code build fonts with bare integer literals for the style argument (0 for plain, 1 for bold, 2 for italic). Readers must know AWT's numbering to follow them. The style arguments should say what they mean. Rendering must not change.

In this dialog, the first button in the container is given a font built from decodeString(""), style 0 and size 12. The 0 is Font.PLAIN, but nothing in the line says so, and the same bare-number habit shows up across the other dialogs and the style sheet code. The style sheet computes bold/italic as 1 and 2 and ORs them together. I'll replace each literal with the matching named constant on java.awt.Font. Where a file imports Font, that's Font.PLAIN. Where it spells out java.awt.Font, I'll use java.awt.Font.PLAIN so I don't have to touch imports.

The constants have exactly the values the literals had, so behaviour is identical. That includes the combined BOLD|ITALIC case in the style sheet. A new helper or shared font factory would also remove the repetition. But it would change structure in many files for what is only a readability fix, so I keep it to a one-for-one substitution. The size arguments and the decodeString family names stay as they are. No new test is really needed. A compile plus a quick check that fonts still come out plain at the same sizes is enough.